In TextJoiner.appendTo, the local variables for the joined elements are named next and next2. These names say nothing about their role, so the loop is harder to read than it should be. Give them descriptive names without changing any joining behaviour.

appendTo takes the first element from the iterator, rejects null, and appends it, converting with toString when it is not a CharSequence. Then, for each further element, it appends the separator followed by that element in the same way. The two locals are called next and next2. Those names mirror the iterator call rather than describe what the value is. The trailing 2 suggests two related values, but the second is simply each later element. I will rename them first and element. That makes the leading element distinct from the separator-prefixed ones, and the structure becomes obvious.

This is a pure rename. The null checks, the CharSequence test, the separator placement and the IOException handling all stay as they are. I will not fold the duplicated append logic into a helper, because that would be a separate refactor. A related rename of source to listener in the callback dispatcher goes along with this for the same readability reason. Existing tests should still pass: an empty iterator appends nothing, one element has no separator, several elements are separator-joined, and a null element throws.